The shop catalogue binding class no longer lines up with the rest of the data-binding layer. Its click handler, superclass reference, adapter calls and banner-code checks point at names that the shared position click listener, the binding adapters and the other screen bindings no longer use, so the class cannot serve the catalogue screen. The catalogue should bind, load its images and product lists, and route all nine numbered clicks to the view model as before. Banner taps should still open the web view for the same banner codes, and dismissing the banner should still update the filter state.

Today the class extends ShopCatalogBinding and says it implements PositionClickListener.PositionCallback, but its handler is a method named onClick(int sourceId). Other bindings, such as the product description binding, are moving from the old ClickListener to PositionClickListener. So the callback the listener invokes is probably the one PositionCallback declares, and I think that is onPositionSelected. With the wrong name, the class no longer satisfies the interface, and the search icon, filter layout, banner and footer taps never arrive. I'll rename the handler and leave its body alone: the switch on sourceId, the null checks on shopCatalog and catalogFilter, and the events it emits. I still need to confirm that PositionClickListener really calls onPositionSelected with the id passed to its constructor.

The banner branch tests bannerType against "CL3", "CL1" and "CL0" in that order and breaks on the first match. The helper it calls, nb.i_2.s, has an unclear name, as does the element type lb.h_2 used for the delegated property arrays. From the arguments, a string, a code and a boolean, the helper is probably a prefix test with an ignore-case flag. I'll call kotlin.text.StringsKt.startsWith directly. I'll keep each flag exactly as it is: false for CL3 and CL1, true for CL0 and for the trailing CL2 call. Changing a flag would change which banner types match. Both the voucher-deeplink case and the banner-dismiss case take the delegated property arrays, and there I'll use kotlin.reflect.KProperty<?>[]. The getValue and setValue calls on BindDelegate take property descriptors by index, and that is the type those arrays should carry. The indices stay as they are: 37 and 4 for the voucher deeplink, 39 and 38 for the dismissal.

One edge case needs a look. Kotlin's startsWith is declared on a non-null receiver, so a null bannerType would fail when called from Java. I need to check whether the surrounding code already guards bannerType before the checks. The deeplink case already emits nothing when the deeplink is null or empty, and I leave that as it is.

Next are the adapters. BindingAdapters.loadImage and setItems need to become bindDrawableViewStateImage and bindItemsRecycler. The other bindings already call BindingAdapters from app.binding.adapter, so the shared adapter class is where the names are decided. I'll keep the dirty-flag masks around these calls unchanged: 0x1000046L for the merchant image, 0x1100004L and 0x1080004L for the two product lists. Only the called method changes.

The superclass reference is ambiguous with the names available here, so I'll qualify it as databinding.ShopCatalogBinding. I'll also import com.cyrezo.R, the same R the product description binding imports, because the view-id lookups need it. The VtoShareResult and cart bindings are being renamed in the same sweep. Any code that calls these binding classes directly, by type or by view field, may need a look too.

A test should go through each source id and check that the matching view-model event or state change happens. For the banner, it should check that "CL3…" and "CL1…" match only with the exact case, that "cl0…" still matches CL0, and that the order CL3, CL1, CL0 holds when a code could match more than one. For dismissal, it should check that bannerDismissed becomes true and bannerShown becomes false. Finally, it should check that a changed image or item list reaches the renamed adapters only when its dirty bit is set.